The click listener for the rankings search button takes its fragment and search field as plain Objects and casts them on every click. The constructor's parameters are named i, obj and obj2, and the locals have similar names, so the class is hard to read. Its doc comment asks callers to pass the right types, but nothing checks this until a click fails with a cast error. I want the listener to state its real types and use readable names, so that wrong arguments are caught when the code is compiled. Both click behaviours must stay exactly as they are.

RankingSearchClickListener stores mode, fragment and searchInput, with fragment and searchInput declared as Object. In mode 0, onClick casts searchInput to EditText and reads its text into a local named obj. It logs that text through Timber, then calls RankingsFragment.performSearch and RankingsFragment.clearSearch, casting fragment each time. In mode 1, it casts fragment to RankingsFragment and gets the view model. It runs Intrinsics.checkNotNullParameter on the view model, then calls fetchPage(0, true). After that it clears the EditText, resets the SearchView query, and sets the SearchView iconified. The comment says a null searchView ends in a throw only after the reload has already been requested.

The fix is to declare the fields and constructor parameters as RankingsFragment and EditText. Then every cast goes away, and I can rename i, obj and obj2 to mode, fragment, searchInput and query. I'll keep the existing mode branching and the order of calls. I'll also drop the checkNotNullParameter call with its "$this$loadFirstPage" label. It only names an unclear receiver, and a null view model still fails on the fetchPage call right after it, just with a plain null pointer error instead of that message. The searchView2 local can become a second read of fragment.searchView. Nothing in onClick changes the field between the two reads, so the null check still behaves the same. The ordering of fetchPage before the null-searchView throw does not change, and I'm not adding anything to that path.

The constructor signature is narrower now, so every caller must pass a RankingsFragment and an EditText. They probably already do, because the old code cast to those types on click. I still need to check each construction site so the project compiles. I'll reword the doc comment to describe what each argument does instead of warning about casts.

A test should pin down both modes. In mode 0, the EditText text is passed to performSearch, and then clearSearch runs. In mode 1, fetchPage(0, true) is called, the EditText is emptied, and the SearchView query is reset and iconified. Any other mode value should still reach whatever the unchanged branch does.